Across many activities, methods named initToastObserver do unrelated jobs. In this activity it sets up the WebView and the JS bridge. The misleading name makes onCreate and its ordering comment hard to follow. Each method should be named for what it actually does.

Here initToastObserver creates the JsBridge and sets a WebViewClient on webviewContent. Questions load only once onPageFinished fires. The method has nothing to do with toasts. onCreate calls it after super.onCreate, and the comment explains that the order is needed because it touches views that super.onCreate is expected to bind. The same placeholder name is reused across the project for unrelated work: sending a message, drawing the lottery, entering full screen and more. So a reader of any one activity is misled.

I'll rename it to initWebView and update both the call in onCreate and the comment that names it, so the ordering note stays accurate. The method is private, so no outside callers break. The call order and the body stay as they are. The other activities get their own descriptive names in the same sweep. No behaviour changes, so a build is the main check, plus a quick look that questions still load after onPageFinished.